The self-code sync button in the market list, along with other callers, still dispatches its "go to activity" request through the placeholder `ActionRequestSimple` class from the `unnamed` package. Each of these requests should go through the project's real activity-navigation action instead, so navigation works the same way everywhere.

Right now, tapping `selfcode_login_sync_btn` in `HangQingSelfCodeKanZiJinContainer` logs the "tongbuzixuan" click and passes `new ActionRequestSimple(1, 0, false)` to `MiddlewareProxy.executorAction`. The same placeholder is used in several other places, including the Browser change-user path, BKNode's login check and MyTechSetting's temporary-user check. The goal is to route all of these through `EQGotoActivityAction` from `com.evtanix.app.event.action`, keeping the constructor arguments exactly as they are.

In this file the fix is small. I swap the `unnamed.ActionRequestSimple` import for the real class and replace the constructor call. The other imports from `unnamed` are outside this task, so I leave them alone. The same swap has to happen at every call site of the placeholder, including the overload that takes a URL as its fourth argument. Otherwise the old class would still be referenced somewhere. Probably the new class accepts both constructor shapes, but that still needs a check. A test should confirm that the sync click still logs the stat event and dispatches an action of the new type with arguments (1, 0, false).